The survey test and the Synonix launcher both have their own private copies of the code that finds the invitation dialog and reads text off its views. The copies can drift apart, so the launcher could report a dialog differently from what the test checks. One shared lookup is wanted so that both read the invitation in the same way.

SurveyTest has a private dialogFragment() that looks up the fragment tagged "_ir_dialog_" and casts it to DialogFragment. The callers then check getDialog() and isShowing() inline, for example in the await that waits for the invitation. SynonixLauncher has its own private invitation(Activity), which does the same lookup, returns null when there is no fragment and returns its dialog otherwise. It also has its own text(Dialog, int). I plan to make SurveyTest the single owner. I'll replace dialogFragment() with a public static invitation(Activity) that has the launcher's null-safe form, and make text public static. The launcher then imports SurveyTest and calls both, and its private copies and the imports they needed go away. I could move the helpers into a separate utility class, but the test already owns the tag string and uses both helpers, so keeping them there is the smaller step.

Because invitation is static, it takes the activity as a parameter, so SurveyTest needs the Activity import. The null-fragment case matters. The test that blocks the survey through doNotAskUntil should still pass by asserting that invitation(activity) is null. The await stays null-safe because it checks for null before calling isShowing(). The existing SurveyTest cases cover the behaviour, and the launcher should print the same output as before.